The merchant "About" mapper no longer compiles. The summary and contact models it builds now name their accent-colour and child-item parameters differently, and the mapper still passes them by the old names. This breaks the build for the merchant details screen along with the other callers being brought into line. The mapper should build the delivery, contact, nature-friendly and info sections with the current parameter names. What each section shows must not change: the same titles, subtitles, badges, accent colour and nested items.

Today MerchantAboutMapper builds four summary sections. The delivery section gets an empty list of SummaryItem.TitleItem, the contact section gets no child items, and the nature-friendly and info sections each get a listOf(...) of TitleItems. Every section takes its colour from integerResourceProvider.getColor(ColorIds.accentColor). All of these arguments are passed by name as `color` and `items`. The target models probably now expose those parameters as `backgroundColor` and `itemsList`, so the named arguments no longer match. I still need to check the model classes to confirm this. The same kind of rename runs across the codebase in this batch: analytics callers move to `providers`, and initializers move to `initialize` and `getDependencies`.

The fix is only a rename of argument names at each call site. I keep named arguments rather than switching to positional ones. The models take several arguments of the same types, such as Strings and ints, so positional calls could silently swap values like title and subtitle. The contact item takes only the colour, and the other three take both colour and items. I must not miss any of them, and I must leave the badge conditionals that depend on natureFriendlyType untouched.

The values themselves stay as they are. A mapper test should pin down that each section still carries the accent colour. It should also check that delivery has an empty item list, and that the nature-friendly and info sections keep their first TitleItem with the expected icon and title. For nature-friendly, that title depends on the mandatory versus optional type.